This itineraries lambda class, like several button and content lambdas next to it, refers to the Compose composer and modifier types and to the changed-flags helper through short, unclear names (a helper called B on a class in an activity package, and types called i_2 and g_2). Anyone reading or debugging recomposition here cannot tell what is passed. The code should use the real Compose runtime and UI names for these, consistently across the related lambdas, with recomposition behaviour and argument order kept exactly as they are.

Right now `ItinerariesComposableLambda.invoke` has two branches. The first casts its four stored objects to the itineraries UI state, the search params, the map controller and a callback. It casts `obj` to `androidx.compose.runtime.i_2`, computes `a0_2.B(this.flags | 1)` and calls `ItinerariesScreenKt.ItinerariesScaffold`. The default branch, used for kind 1, casts `third` to `androidx.compose.ui.g_2` and calls `contentSlots.StyledItem` with the flags first and the composer second. The kind 1 constructor also declares its modifier parameter as `g_2`.

The problem is only readability, and it is real. Nothing in these names shows that `i_2` is the composer, that `g_2` is a modifier, or that `a0_2.B` updates the changed flags before a restart. The helper also appears to sit in `androidx.activity`, which misleads anyone looking for recomposition logic. The same three names recur in `TabRowContent`, `PreferenceLambda`, `CardLambda`, `SelectableContent` and probably other lambdas. So I want one consistent rename rather than a local fix.

I will point everything at the real APIs: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. One alternative is to keep the odd names and add explanatory comments. Another is to add a small local wrapper around the flag helper. Both leave the unclear references in place and add indirection. Calling the runtime's own function directly is what a reader of Compose code expects, and it keeps each call site self-describing.

Behaviour must not move. Each call still passes `this.flags | 1` through the helper, so stored flags of 2 still reach the callee as 3. The unusual argument order of `StyledItem`, with flags and composer first, stays as it is. So does the `(ComposableLambdaImpl) this.content` cast for kind 1, which throws if some other callback is stored. The existing comments still hold, so I leave them. I am not touching `Unit.a` in this file either; it is outside this rename.

Because the constructor now takes `Modifier`, every caller that builds this lambda for kind 1 has to pass a `Modifier`. `ItinerariesScaffold` and `ContentSlots.StyledItem` must also accept `Composer` and `Modifier` in those positions. I still need to check each of them, and the other lambdas sharing these names, so the whole module compiles together. A test should pin down that invoking either kind with stored flags of 2 forwards 3 to the callee. It should also check that kind 1 hands the style, modifier and colours to `StyledItem` in the same positions as before.